The captcha parameter in the guest bind login and related account flows is misspelled "challegae", alongside other typos such as "sendCapcha", "supportVersons" and "addFlagCleanTop". These misspellings make the code harder to read and search. They should be corrected to the proper spellings without changing any behaviour.

In GuestBindModel's login, the geetest challenge arrives as a parameter named challegae. It is checked with TextUtils.isEmpty together with seccode and validate. If all three are empty, the captcha header is just "id=$id;". Otherwise it is "id=$id;c=...;s=...;v=...". The same misspelling runs through DeviceGrantModel, BindEmailModel, VerifyPhoneModel and the presenters that call them. I am only renaming it to challenge. The header format, the order of the fields and the empty check all stay exactly as they are. Kotlin callers pass these arguments by position, so renaming the parameter does not break them. Any call that uses named arguments will still need a look.

The rename has to be made consistently across the models, presenters and the ApiContract interface. sendCapcha becomes sendCaptcha, which is a real interface method rename, so every implementation and caller of it must be updated. The local name supportVersons and the parameter addFlagCleanTop are purely internal. A test should confirm that the header is still "id=7;" when no values are given and "id=7;c=a;s=b;v=c" when all three are present.